The ButterKnife binder for HomeFragment is written against the library through unclear single-letter names: an interface `g`, a finder type `c`, and overloaded `a(...)` methods. These do not match the ButterKnife API that the rest of the project is moving to. The unbinder classes also still cannot actually unbind. The HomeFragment binder should work against the library's real, readable binding API and keep the same behaviour: required views found, cast to the right type, click handlers wired to `findDuplicates` and `scanAgain`, and the unbinder returned. Then the fragment builds and binds cleanly.

Right now `HomeFragment$$ViewBinder` implements `g` and has two `a` methods. One takes `(c finder, HomeFragment target, Object source)` and does the work. The other takes an `Object` target, casts it to `HomeFragment` and delegates, which is the only reason a wrong target throws `ClassCastException`. Inside, `finder.a` is overloaded for two jobs: looking up a required view by id with a description string, and casting that view with the same id and description. Each result then gets a hand-written cast such as `(ScrollView)` or `(PieChart)`. Nothing in those names tells a reader which call looks up and which casts.

This cannot stay as it is because the surrounding code is moving to the named library and framework API. HomeFragment now extends `Fragment` and uses `getString` and `setArguments`. SettingsFragment uses `getContext`. The unbinders gain a real `unbind()`. A binder still speaking `g`/`c`/`a` no longer fits that API.

I'll make the class implement `ViewBinder<HomeFragment>` with an `@Override` `bind(Finder, HomeFragment, Object)`. I'll use `findRequiredView` for lookups and `castView` for casts. Because `castView` is generic and infers the field type, the explicit casts on the left can go. Because the interface is generic, the hand-written `Object`-target overload is no longer needed. The compiler's own bridge method should still cast the target, so a non-HomeFragment target probably still fails with `ClassCastException`, just not from code I maintain. I could keep a manual overload instead, but it would duplicate what the generic signature already gives. I'd rather not keep two entry points that could drift apart.

The behaviour that matters has to stay identical. Every field uses the same resource id and the same description text, for example "field 'scrollView'". The two buttons are looked up with the combined "field ... and method ..." description. That view is stored on the unbinder as `findButton` or `scanAgainButton` and gets a `FindDuplicatesClickListener` or `ScanAgainClickListener` built with `this` and the target. The order of bindings stays the same and the method still returns the unbinder from `createUnbinder`. A missing id should still fail inside `findRequiredView`, and a view of the wrong class should fail inside `castView` with the given description. The explicit cast imports such as `Button`, `ScrollView`, `LinearLayout` and `TextView` are probably no longer referenced once the casts are inferred, so I'll check for unused imports.

Other pieces change alongside this. `HomeFragmentUnbinder.unbind()` clears both buttons' click listeners and nulls `scrollView`, `scanningLinearLayout`, both buttons, `firstScanTextView` and the three pie charts. That only works because `bind` keeps storing the button views on the unbinder, so that assignment must not be dropped. The schedule dialog's unbinder gets the same treatment, with its stored list view renamed to `daysListView` and its item click listener cleared. Its binder probably needs the matching rename, which I still need to look at. The other generated binders in the project probably need the same switch to `ViewBinder`/`Finder`, and that still needs checking.

A test should inflate a layout containing every id and bind a HomeFragment. It should assert that each of the eight fields is set to the right view, and that clicking the two buttons invokes `findDuplicates` and `scanAgain`. It should also check that binding with one id missing fails with the expected description, and that `unbind()` nulls all fields and detaches both click listeners.